The plan-result list plugin tests check the list refresh by casting the view's "billlistap" control to BillList and reading getRefreshCount(). That ties the assertion to one concrete control class and to a counter inside the host. The tests should verify the same behaviour from the view's recorded output lines, matching how the other form-plugin tests now check results. The expectation stays unchanged: exactly one refresh per scenario.

Both tests in EleCheckPlanResultListPluginTest already check some outcomes against view.getLines(), such as the "message: 执行中，请勿重复执行" and "tip: 不匹配数为0，无需重算。" entries. The refresh check is the only one that reads a control. It reaches into the control tree, casts to kd.bos.list.BillList and asks for getRefreshCount(). The sibling EleCheckPlanListPluginTest has the same pattern, and other tests (special group, water resource, finance GL) are moving away from reading view and model state toward printed lines. So the refresh assertion should move too.

The line form for a refresh is "refresh: billlistap", and I assert that it appears exactly once using Collections.frequency over getLines(). A simple contains() is not enough: it would accept a plugin that refreshes twice, and the old check pinned the count at 1. Because the BillList cast goes away, its import goes too, and java.util.Collections is added. HostRunner, HostView and MemoryDb stay, since the database assertions on tdm_element_result and tdm_ele_check_plan_res still read MemoryDb directly. I make the same edit in EleCheckPlanListPluginTest. I should confirm the host emits exactly "refresh: billlistap" on each refresh, with that wording and spacing, or the frequency check fails silently at 0.